The enemy spawning routine's parameters and one local variable have names that do not match what they hold, which makes the method hard to read and easy to misuse. The first argument is the place the enemies are spawned for, and it is used to look up slot and goods data. The second is a spawn mode, with mode 5 boosting the level. The name fetched for the log line is a goods item name, not a monster name. Please give these clear, accurate names so the method reads correctly. Spawning behaviour must not change at all.

Today `spawnEnemies` takes `shockerId`, `forcibly` and `isBoss`. The first argument indexes `session.slotIds` to find `bindIndex`. That value then selects `goodsGroupCounts` and `goodsGroups`. The first argument is also what gets compared against `slots[j][0]` to decide whether this type is already present, and it is stored back into `st[0]`. The log line labels it with "場所", which means place. So it identifies a place, not a particular shocker. The special `== 0` checks treat place 0 differently, including the progress check and the dedicated log message. That special case does not make the parameter a shocker id in general.

The second argument is never used as a boolean-like "forcibly". It is compared with 5 to scale `spawnLevel` by 160/100, and it is stored into `st[8]`. The existing comment already calls it "Mode 5", so the name disagrees with the method's own documentation. The local `monsterName` is read from `session.itemNames[session.slotIds[...]]`. That is an item name keyed by the same slot that picks the goods group, and it only feeds the log line. Calling it a monster name misleads anyone reading the log code.

The fix is a straight rename: `shockerId` becomes `place`, `forcibly` becomes `mode`, and `monsterName` becomes `goodsName`. I considered wider alternatives. I could introduce a type or constants for place 0 and mode 5, or rework the doc comment. But the task is readability without behavioural risk, and a rename inside one method is the smallest step that fixes the misleading names. The magic numbers can be handled separately if wanted. Java parameters are positional, so renaming them does not affect any caller's source or binary compatibility. The method stays `public final` with the same signature types. Callers still pass arguments in the same order.

Every use has to change consistently, or the result will not compile or, worse, will silently read the wrong thing. The uses are the `slotIds` lookups at the top and when filling `st[7]`, the presence check, the flag 7 skip for place 0, the name lookup, the progress check before the roll, the `prob` override, the mode 5 comparison, the progress branch after a spawn, the `st[0]` and `st[8]` stores, and the log line. I also want to check the doc comment and any callers or javadoc elsewhere that mention the old names. I will update wording there if it describes the arguments, though no code outside this file needs to change.

For edge cases, nothing semantic moves. A negative `bindIndex` still returns early. Place 0 still skips under flag 7 and still uses `damages[enemyId]` as the probability. Mode 5 still uses the same truncating integer arithmetic. The log text keeps the same format and content, only built from the renamed variable.

A test should pin the unchanged behaviour so the rename is provably safe. It should cover: after a successful spawn, the target slot's index 0 holds the place and index 8 holds the mode; mode 5 yields the level scaled by 160/100 with truncation while other modes keep the base level; and the log line includes the place, the bind index and the goods name in the existing format.